Photo mode is passed around as bare 1 and 2 in the photo, video and message screens. Readers have to guess that 1 means opening an item and 2 means toggling its selection, and a mistyped literal would fail silently. The values should have names that say what they mean.

In PhotoFragment's item click handler, Config.getPhotoMode() is compared against the literals 1 and 2. Mode 1 opens the tapped photo through AndroidFileUtil.openAndroidFile. Mode 2 flips the entry in selectArray and refreshes the adapter. VideoFragment and MsgPresenter branch on the same numbers. UserCameraPhotoActivity, MsgFragmentView and MsgTabFragment set them. The only place the meaning is written down is the comments, so I'll name the two states in Config as PHOTO_MODE_NORMAL and PHOTO_MODE_PICK. Every reader and writer then uses the same names.

An enum would be stricter. But setPhotoMode and getPhotoMode already take and return an int and are called from several screens, so int constants holding the existing values keep behaviour identical and keep the edit small. Every call site has to switch together, including the ternary in MsgFragmentView, or the literals will linger. No logic changes. Any existing test should still see mode 1 open a file and mode 2 toggle selection, and other modes do nothing.